The launch configuration written by NaturalLaunch keeps the NDV logon password as an attribute alongside host, port and user ID. The password should stay only in the secure storage, where the server view and project keep theirs, and not be copied into each launch configuration.

When NaturalLaunch fills the configuration, it writes the trimmed result of ndvConnection.getPwd() into "nat.debugModel.ATTR_NDV_PASSWORD", next to the port, user ID and session parameter. As a result, every saved configuration carries its own copy of the password. I will set that attribute to a null String instead. In Eclipse this removes the attribute rather than storing an empty value, so nothing is left behind. The launch is then expected to find the password in the secure storage under the key built from host, FSEC database ID and file number, user ID and port. I still need to check that the actual launch path reads it from there, and does not only read the attribute.

The debugger tab changes along with this. It looks up the stored value by that key first. It falls back to the configuration attribute only when the stored value is empty, so older configurations that still hold a plain password keep working. A test should show that a newly written configuration has no password attribute. It should also show that the tab shows the stored password, and that the old fallback still applies when the key is null or the storage is empty.